Across the conversion code, ConvertException and log calls pass message severities as bare integers such as 3 or 4. A reader has to remember that 4 means "terminate" and 3 means "failed", and comments have to translate the numbers. I want every severity written by name, including in MultiByteDefinition's missing-file, null-context-node and I/O error cases. Behaviour must not change: the same severities and the same messages.

Today MultiByteDefinition's constructor throws ConvertException with type 4 when the definition file does not exist and type 3 when the context node is null. readDefinitionFile also throws type 4 for FileNotFoundException and IOException. The comments explain these numbers in prose. This matters because the converter's catch block rethrows only when getMessageType() equals 4 and logs and swallows everything else. A mistyped literal would therefore quietly change whether a run stops. ConvertInfo.log switches on codes 0 to 5 for INFO, WARNING, PASSED, FAILED, TERMINATE and CONFORMANT, so I use the shared MessageType names from jp.gr.alic.testsuite.util here as well. I could add private local constants in each class, but that would spread duplicate definitions. Importing the one shared set keeps throwers, the catch-and-rethrow check and the logger on the same values.

In this file I import MessageType, use TERMINATE for the missing-file and I/O cases and FAILED for the null node, and reword the comments to match. The FileNotFoundException branch still reuses the constructor's exact message. The other classes that build ConvertException get the same treatment: the converter, validator, DOM converter and manager, plus the mediator's log-entry calls. Other call sites still passing literals probably need a sweep. A test should confirm that a missing definition file produces an exception whose getMessageType() equals TERMINATE and that a null context node produces FAILED, with unchanged message text.